When a user opens a PDF from the page and then leaves the viewer screen while the file is still downloading, the download keeps running and its progress dialog is left behind on a screen that is already gone. When the download finally completes, the viewer still acts on the result as if it were open. Leaving the viewer during a download should stop that download and close its progress dialog, so that nothing lingers or runs for a screen the user has already closed. A test should cover this case.

Right now the viewer starts its download with x.http().get and throws away the returned handle. The ProgressDialog lives as a field inside the anonymous ProgressCallback, so only the callback can reach it. The activity has no onDestroy, so closing the screen neither cancels the request nor dismisses the dialog. A late onSuccess then calls progressDialog.dismiss() on a dead screen, and probably records fileName and goes on to load the file.

My fix keeps the Callback.Cancelable that get returns in a public field named download. I also move progressDialog out of the callback into a public field on the activity, so the callback and the activity share it. In a new onDestroy I cancel download if it is set, dismiss progressDialog if it is set, and then call super. I guard both with null checks, because the activity can be destroyed before a download starts or before the dialog is made. I choose onDestroy over onPause or onStop because the viewer should keep downloading while it is only hidden. Only real teardown should end the work. I am trusting cancel() to stop onSuccess from running afterwards. The test checks that rather than my assuming it.

For the test I add a second route, slow.pdf, to the local HttpServer. It blocks on a CountDownLatch for at most 10 seconds before it sends the PDF, and it swallows the IOException that comes if the client has gone. tearDown releases the latch so the server can stop. The test opens the viewer through AppHost.exec with pdfViewerActivity. It builds the activity from the started intent with an ActivityController. It then polls ShadowDialog.getLatestDialog for up to 100 rounds of AppHost.idle(100) until a ProgressDialog shows, and asserts that it is showing.

Next the test drives pause, stop and destroy, and asserts the dialog is no longer showing. It then releases the latch so the server would answer, idles a while, and asserts that viewer.get().fileName is still null. That last check is what shows the cancel really stopped the success path, not just the dialog. The test needs imports for assertNull, ActivityController, CountDownLatch and TimeUnit.